The vehicle detail page's menu reaches share location and lock engine, but it has no way to put the vehicle into service mode. Users should be able to tap a service-mode entry, pick a duration from the service-mode duration sheet (or just turn it on when no durations are offered), and have the service-mode change sent for that vehicle. Today a chosen duration is dropped on the floor, so the flow cannot be finished from this page, even though engine lock already works through the same OBD callbacks.

Right now VehicleDetailActivity builds its menu with two entries. Share location opens ShareLocationDialog. Lock engine calls onStatusUpdate(OBD_ENGINE, null). onStatusUpdate returns at once for any name other than OBD_ENGINE. Otherwise it stores the status in obdOldStatus and opens EngineLockBottomSheet at its want-to-lock step. The activity already implements the RideStatusListener callbacks, but onDurationSelected is an empty body, so nothing the service-mode sheet could report would ever be acted on. The missing piece is an entry, a key for it, and a real handler for the chosen duration.

I want service mode to go through onStatusUpdate the same way engine lock does. That means a new OBD_SERVICE key beside OBD_ENGINE and a menu entry labelled gps_obd_service_mode that calls onStatusUpdate(OBD_SERVICE, null). A direct click handler that opens the sheet would be simpler. But the pending LiveVehicleMenuController is expected to drive these items by key, and keeping both OBD items on one path means it only has to call onStatusUpdate. The sheet's listener type is RideStatusListener under another name, so the activity can be the listener without any new interface.

In onStatusUpdate, obdOldStatus has to be recorded before the branching, because the service branch needs it later. For OBD_SERVICE I show VehicleDateBottomSheet.newInstance(null, vId) under its own "service_mode" tag and return. The null first argument is probably the list of durations, which the menu does not supply. The early return for anything that is not OBD_ENGINE then stays below the service check, so the engine path keeps working as before. One side effect is that obdOldStatus is now overwritten even for an unknown name. That is harmless, since nothing reads it on that path.

onDurationSelected does the sending. It ignores a call whose isSelected is not true, and it bails out if there is no vehicle or vId. Otherwise it calls obdDataSource.getServiceModeData with an OldStatusBean built from obdOldStatus and the duration, passing vId as a string. dateInFormat is display text only, so I leave it out of the request. The duration is passed through as a nullable Long. Whatever the sheet reports when no duration list exists is what goes out, and the request should then carry a duration of 0. I still need to confirm that the bean serialises it that way.

Around it, the sheet needs supporting pieces: its binding, an adapter for the duration list that treats Long.MAX_VALUE as "more days", the listener and image-loader aliases, and the alert image URL in ImageUrls. The class comment of the activity and of onStatusUpdate should also describe the new entry.

The menu test should tap the gps_obd_service_mode entry and find the sheet by the "service_mode" tag. With no durations offered, btnTurnOn should be enabled; clicking it should produce a POST to the vehicle's obd/change/service path with a body of {"duration":0}. The mock server's match needs widening from the engine-lock path to obd/change/ in general, so the existing engine-lock test keeps passing alongside it.